In ListContacts, both submitRequest overloads declare a local ContactFeed, set it to null, assign the service result to it and then return it. This is noise that static analysis flags and that makes simple code harder to read. Each method should just return the fetched feed, with the same behaviour.

Both submitRequest overloads start a resultFeed local at null. They overwrite it right away with service.getFeed, once with the URL from constructFeedURI(userName) and once with the Query, and then return it. The null start does nothing. Nothing runs between the assignment and the return, so the variable only adds reading overhead and an "unnecessary local before return" warning. I'll return the getFeed call directly. Exceptions are unchanged: IOException and ServiceException still come straight out of getFeed. Nothing else in either method needs to change. The URL overload still builds contactListFeedUrl first, and the userName parameter of the Query overload stays unused as it is now.

The same cleanup is worth doing in the exporter's getItemIDValue and in the SimpleGmClient name and notes helpers. In getItemIDValue, the StringUtil.isNull call throws its result away, so dropping it is fine. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that each overload returns whatever the service gives back, including null.